The media query class carries two near-copies of the same cursor code: the album listing and the photos-of-one-album listing each build a projection, query external images newest first, look up three columns, walk the cursor, log errors and close it. Any fix to one (error handling, closing, column lookup) has to be made twice and can drift. I want a single shared query path behind both public calls. Albums should still come back one per bucket with the newest photo as cover, album photos should stay newest first, and the callbacks must not change.

Today queryAlbums projects BUCKET_ID, BUCKET_DISPLAY_NAME and DATA over the external images URI, sorted by DATE_ADDED descending, with no selection. It keeps a LinkedHashMap keyed by bucket id and stores only the first row it sees for each bucket. Because the rows arrive newest first, that first row's path becomes the album cover. queryAlbumPhotos projects _ID, DISPLAY_NAME and DATA, selects on BUCKET_ID = ? with the album id, uses the same sort, and appends every row to a plain list. Each method has its own try/catch/finally that logs and closes the cursor, and each then hands its list to deliver.

The two bodies differ only in which id and name columns they read, the selection and its arguments, and whether they collapse rows by id. Everything else, from the URI and sort order to the DATA column, the null-cursor check, the error path and the close, is identical. So I will pull it into one private helper that takes the id column name, the name column name, the selection and the selection args. It returns a list of MediaItem, and both public methods reduce to a single deliver call around it.

The collapse-by-id behaviour is the one real difference. Rather than add a flag for it, I will always collapse on the first row per id, using a LinkedHashMap so insertion order, and with it newest first, is kept. For albums that is exactly today's behaviour. For album photos the id is _ID, which should be unique per image row, so the check should never drop anything and the output matches the old plain list. Another option is to leave the loop body to the callers. That would bring back the duplication I am removing, and a boolean parameter would add a branch with no observable effect. It is worth stating in the helper's comment why collapsing by first row is correct for both cases.

Edge cases stay as they are. A null cursor still yields an empty list. getColumnIndexOrThrow or a provider failure is still caught and logged, and the method then returns whatever it collected so far, which is empty if the failure happened at the column lookup. The cursor is still closed in finally, and deliver is still called in every case, so callers always get a callback. The only visible change is the log text: it becomes a single "query:" prefix instead of naming the calling method. That is acceptable for a debug log, though it slightly loses which listing failed.

Nothing outside this class should need to change, because the public signatures and the callback contract are untouched. Callers of queryAlbums and queryAlbumPhotos still probably deserve a quick look to confirm none depend on the log text. The related cleanup elsewhere, such as the result bitmap holder now always returning null, is separate from this and does not touch media querying.

A test should pin several things down. With several images across two buckets, queryAlbums must deliver exactly one item per bucket, ordered by each bucket's newest photo, with that photo's path and the bucket display name. queryAlbumPhotos for one bucket must deliver every image in that bucket and none from the other, newest first, with _ID and DISPLAY_NAME mapped into the item. A resolver that returns null, and one that throws, must each lead to an empty list being delivered.